The input handling in PanelInputListener2 is hard to follow. The variable `wasPressed` is actually true whenever the click buttons changed state in this event, which can be a press or a release, so conditions built on it read the wrong way. There is also a redundant alias of `isPressed` and a snake_case local. I want these names cleaned up so the press, release and hover logic reads correctly and matches Kotlin conventions. Behaviour must stay exactly the same; this is a readability fix ahead of further work on this listener.

Right now the handler computes `wasPressed` as `(changedButtons and clickButtons) != 0`. That is true when any click button flipped in this event, whether it went down or came up, so it is really a "click state changed" flag, not a past-tense press. The name makes the later code misleading. In the action selection, the branch `if (!wasPressed)` is the case where the click buttons did not change and only the current `isPressed` matters. `overridePanelBlocking = (!isPressed && !wasPressed)` looks like "not pressed and not previously pressed", but it actually means a pure hover move with no click transition. Renaming the flag to `clickChanged` makes both readings match what the code does.

In the hover-arbitration section, `newControllerIsPressing` is just a copy of `isPressed` and adds nothing. I'll drop it and test `isPressed && !controllerLockActive` directly, so the reader has one name for the pressed state. The scroll path declares `device_id` in snake_case and passes it into the MotionEvent obtain call. I'll rename it to `deviceId` and update that use.

I'm considering only local renames and removing an alias, so the expressions stay as they are and every branch should behave identically. The blocking override still applies only when no click button is pressed and no click button changed. The lock check still uses the same `lockedInputEntity` comparison. The scroll event still gets the entity id as its device id. I need to confirm that `wasPressed` and `newControllerIsPressing` have no other references further down the function. Existing tests on press, release, drag, hover-blocking and scroll dispatch should pass unchanged. If coverage exists, one test worth pinning down is that a release event (click changed, not pressed) passes `overridePanelBlocking = false`.